Screens call AppScreenColumn with inconsistent parameter names for the same features: verticalSpacing vs itemsSpacing, showTopAppBar vs isTopBarVisible, topAppBarTitle vs headline, and others. The forget-password screen should use the one unified set of parameter names, so every screen configures the shared layout the same way.

AppScreenColumn is being reduced to one vocabulary across screens. In ForgetPasswordContent the call still uses verticalSpacing for the gap between children, plus showTopAppBar and topAppBarTitle for the bar. Other callers already use, or are moving to, verticalArrangement, showTopBar and title. So this call has to follow, or it will probably stop compiling once the old names are gone. The spacing becomes Arrangement.spacedBy(AppTheme.spacings.spacing44), which needs the Arrangement import. Passing an Arrangement is better than keeping a bare Dp spacing parameter, because callers like BillingAddressContent already pass one. It also lets a screen choose a different arrangement later.

The other arguments stay as they are: horizontalAlignment, horizontalPadding, isScrollable, showBackButton, onBackClick and imePadding. The screen should look the same, with the same 44 spacing between children, the "sign in" title and back navigation. Whether spacedBy places the gap exactly as the old verticalSpacing did still needs a look. A screenshot or UI test should confirm the spacing and the title are unchanged.